In the book detail screen, the code that loads book details and recommended books is hard to read because of misleading local names. The map that carries only the request signature is called timeSortParams, though it has nothing to do with time sorting. The recommended-books callback names its result bookDetailBeanBaseResultBean even though it holds a book list. The detail callback also repeats the long getData() chain on every line and has a stray mis-indented line. I want the names to say what the values hold and the callbacks to read cleanly, with no change in behaviour.

Two requests in this activity build their parameters the same way. Each fills paramsTemp with the request fields and a timestamp in epoch seconds. It passes paramsTemp to ReaderUtils.buildSignedQuery and puts the returned sign into a fresh map, which then goes through ReaderUtils.addCommonParams. That map is named timeSortParams. Its only content is the sign, so the name suggests a time-sort parameter that does not exist. Anyone reading the comment about signed fields then has to work out which map holds what. I'll rename it signParams in both the detail and the recommend paths. The calls and their order stay the same, so the sign still covers only paramsTemp.

In the detail callback, onResult already stores bookDetailBeanBaseResultBean.getData() in detailBean and returns early when it is null. Every view binding after that check still calls bookDetailBeanBaseResultBean.getData() again, which is noisy and hides the fact that the guard already ran. I'll read thumb, title, author, catename, wordcount, description, updated, lastchaptertitle and isserial from detailBean. Since detailBean is the same object getData() returns, nothing observable changes as long as getData() returns the same reference each time. That is probably a plain getter on BaseResultBean, but it is worth a quick look to confirm. I'll also fix the book_name line, which is indented further than the lines around it.

The recommend callback's parameter is a BaseResultBean<BookListBean>, yet it is named as if it were detail data, which looks copied from the other callback. I'll call both callback parameters result. I'm deliberately leaving the logic alone. The list is still cleared first, and a null book list still leaves the grid empty. The loop still builds BookCityMultiItem with view type 3 for each book. I could convert the index loop to a for-each, or cache getData() there too. The task is naming, though, and keeping edits to renames makes the change easy to verify. I'm not adding a null guard on getData() in the recommend path either, because that would be a behaviour change.

Edge cases stay as they are. saveLog() still runs before the null check, so an open log goes out even with null data. With null data every view keeps its layout text and the auto-add step is skipped. An empty isserial hides book_status, "1" shows 连载中, and any other value shows 已完结. The wordcount text is still catename, " · ", wordcount and "字" joined together.

The same cleanup applies elsewhere in the project. The search and about activities use a misspelled bottinset local in their inset listeners, which should become bottomInset. The search activity also has a SearchBean called boolshelf with an empty if branch, and an unused userAmount TextView with an unclear userNike name in the tips adapter. Those are renamed or tidied in the same spirit. None of the renamed identifiers are fields or public API, so no callers elsewhere need updating.

There is no new behaviour to test, so a test should pin down that nothing moved. For a detail response with known fields, the title, author, wordcount text, update text and serial status should match the current output. A null data payload should leave views untouched while saveLog still fires. Both requests should still send the same sign computed from paramsTemp. The recommend path should still produce one type-3 item per book and clear the list on reload.